The form fields (passport number, names, date of birth, passport expiry and issuing country) do not reliably show their remotely provided hint text. Users see fields without the expected labels. Each field's hint should display properly so people know what to enter.

Right now `setHint()` assigns each remote string through Kotlin property syntax, `binding.x.hint = getRemoteString(...)`, on `passportNumber`, `firstName`, `dateOfBirth`, `lastName`, `passportExpiry` and `countryMenu`. These binding fields are probably custom input components, not plain `EditText`s. The property assignment likely resolves to something other than the component's own hint-setting method, such as an inherited view property or a setter the wrapper does not route to its inner field. It may also fail to resolve at all if the component only exposes a `setHint` function. Either way, the text does not reliably end up where the user sees it.

I call `setHint(...)` explicitly on each field instead. That targets the component's own entry point and keeps the same string resources in the same order. I still need to check that every one of the six components has a `setHint` that accepts whatever `getRemoteString` returns, including a possible null. A test should inflate the form, call `setHint()`, and check that each field's visible hint matches the expected remote string.